The settings screen no longer matches the shared hooks of the base activity and the HTTP callback. It still overrides getToolBarTitle, getLayoutId and usesToolBar, and its request callbacks implement onFail. The other screens use one common set of names, and this one should follow them. Until it does, the screen probably will not build, or its title, layout and toolbar flag will not be picked up. Its failure handlers must also be reached again, so that the loading dialog closes and the error toast appears when a request fails.

SettingActivity supplies its title from R.string.main_settting_title and its layout from R.layout.activity_setting_ly, and it turns the toolbar on. It does this through methods named getToolBarTitle, getLayoutId and usesToolBar. Its four request callbacks implement onFail. Three of them dismiss the LoadingDialog and call HttpErrorHandler.showErrorToast. The background refresh shows only the toast and leaves the bound state on the page as it is. Every one of these carries @Override. Since the base activity and HttpCallback probably now expose different names, these methods no longer override anything, and the compiler rejects them.

Other screens are being moved to getContentLayout, getTitleText, isToolBarEnabled and onFailure. Their old names were not even consistent with one another: isToolbarEnabled, isShowToolBar, getToolbarTitle and shouldShowBack. So I will rename the overrides here to the shared names rather than add aliases or bridging defaults to the base class. Aliases would keep the scattered names alive, and a typo in a hook name would once again fail silently. With @Override kept on each method, the compiler catches any mismatch. The method bodies stay exactly as they are.

Other callers in this project are also switching onCancel to onFinish. I still need to check whether any anonymous HttpCallback in this activity overrides onCancel elsewhere and needs the same rename. A test should confirm three things: the settings screen shows its title, inflates activity_setting_ly, and shows the toolbar. It should also confirm that a failing bind or refresh request dismisses the loading dialog where one is shown, shows the error toast, and leaves the row clickable and the bound state unchanged.